The account login page still uses the old names for the form-page hooks: view setup after inflation, the page title, and the inline error tip on the submit button. The form base class and the other form pages (entry and bind pages) are moving to the renamed hooks. The login page has to match them. If it does not, it stops compiling against the base class, or its overrides quietly stop being called. Login would then show no fields, no title and no validation messages.

Right now AccountLoginView overrides onViewCreated, calls super, and then looks up the account and password inputs and the dropdown button by resource name. In submit validation it calls loginSubmitButton.showTips when the account is empty or shorter than 4 characters, when it is not a valid email, or when the password is empty or shorter than 6 characters. It also calls showTips with the server message when the login callback fails, and with errMsg in onError. getTitleResId returns the string resource "goat_login_view_title". The base form view and the submit button type are changing their hook and method names. The sibling pages now use bindViews, getTitleId, showClose and showBack. So these old names no longer line up with anything.

I will rename in place and not add forwarding aliases in the base class. Two names for the same hook would leave it unclear which one subclasses should override. With @Override on every method, the compiler flags any page I miss. The super call inside the setup hook has to change along with the override. Otherwise it points at a method that no longer exists. Every showTips call site on the button moves to showTip. The message strings stay exactly as they are. I still need to check whether this page also overrides the close or back visibility hooks, and whether other classes call showTips.

A test should check three things. First, the setup hook binds accountInput and passwordInput. Second, the title id resolves to "goat_login_view_title". Third, each validation branch shows its existing message through the button tip and stops before showing the loading indicator. The error path should still hide loading and show the error text.